Rename the networking class `ConnectionSource` in `app.network3` to `ContentApiClient`. The current name reads like a raw connection provider, yet the class actually calls content endpoints (notes, video and solution-video access). The new name should say what it does, and every consumer, including this subjective-test view model, should use it.

`ConnectionSource` holds a primary and a download `HttpClient` plus an `ErrorMapper`, and it runs content calls through helpers such as `PostNoteCall`, `VideoFetcher` and `SolutionVideoFetcher`. `SubjectiveTestViewModel` takes it as `pdfLoader` next to a `TestApiClient`. Since the sibling client is already named `TestApiClient`, the vague name stands out. I'm renaming the class itself rather than adding a typealias, so there is no leftover name for new code to pick up. In this file that means changing the import and the constructor parameter type. `pdfLoader` keeps its name, and the body does not change.

Because this is a compile-time rename, every reference has to move together. That includes the other view models, `DownloadManager`, `saveVideoFile`, `PostNoteCall`, and the fetchers, where I'll also rename the `connectionSource` field to `apiClient`. The labelled `this@ConnectionSource` inside the class needs updating as well. The DI wiring and any test fakes probably still refer to the old name and need a look. No behaviour changes, so a clean build and the existing tests passing are the real check.